Picking or recording a video to publish does not reliably produce a preview thumbnail. The thumbnail request uses an unnamed kind value that the platform may not recognise. The recorded clip's first frame should show as a normal-sized preview on the publish screen.

The thumbnail code in PublishVideoActivity calls ThumbnailUtils.createVideoThumbnail with the literal kind 4. That value is not one of the named MediaStore.Images.Thumbnails kinds. Depending on the platform version, it is probably either rejected outright or treated as "no scaling", so we get no bitmap or an oversized one. When the result is null, the code falls back to MediaMetadataRetriever. If an exception is thrown instead, it probably lands in the surrounding try's handler, which still needs a look. I'll pass MediaStore.Images.Thumbnails.MINI_KIND, which is the kind meant for previews, and import MediaStore for it. I'm not rewriting the path to always use the retriever, because the existing null fallback already covers decoders that can't produce a thumbnail.

A Robolectric test should join a video activity and record a clip whose first frame is registered with ShadowMediaMetadataRetriever. It should then check that publishing succeeds and that a thumbnail is produced, instead of the path breaking before the fallback.